Printed contacts can show the wrong kind for a phone number or a company. A work phone or an employer can come out under another label, because phones and companies number their types differently from emails. Each should print with its own correct label, such as Work.

The contacts fixture gives John Smith one phone with type 1, and the test expects "Phone (Home)". Type 1 probably means home in both the phone and the contact-method numbering, so the fixture cannot tell whether the printer uses the right table for phones. Organizations probably have their own numbering as well, and the test checks only the company name, not its type. A bug where one type table serves every kind of entry would pass unnoticed.

I will make the fixture phone type 3, which should read as Work in the phone numbering. I will also update the Javadoc to describe a work phone and a company he works for. The test should then require "Phone (Work): 555-0100 (preferred)" and a "Type: Work" line for the company, while the email still prints as Work. The contact printer needs a look to confirm it maps phone and organization types with their own tables.